On the rated-order details screen, the party size and the two discount amounts can show "暂无数据" instead of a real number. This probably happens when an order has a party size or discount of zero. These are numeric fields that always have a value, so the screen should show it: a zero discount as ￥0.0, for example. This would match how the other order-detail screens are being made to show these fields. Text fields that are truly empty should still read "暂无数据".

Right now the preset time, party size, discount, contact, mobile and dish fields in `OrderYipingjiaDetailsActivity` go through `isNone(...)` and fall back to "暂无数据". That includes `getPresetPop()`, `getDiscount()` and `getMerDiscount()`. The discounts are cast with `(double)` and divided by 100, so they are numeric. I don't have `isNone` in front of me, but the likely cause is that it treats a zero or default number the same as a missing value. That would hide genuine zeros. The other order-detail activities are dropping the empty check for these same numeric fields. For string fields they switch to a plain `== null` test. I want this screen to behave the same way. My fix is to show these three values directly: `"" + getPresetPop()`, and `"￥" + (double) getDiscount() / 100` for each discount. I'm not changing `isNone` itself, because the string fields still rely on it. Those are the preset time, contact, mobile and dish, and they keep their "暂无数据" fallback.

I still need to check the edge case of the return types on `OrderAllActivityBean.DataBean`. If these getters return primitives, the new text is always a number. If they return boxed types that can be null, the party size would read "null", and the `(double)` cast on a discount would throw. I need to confirm this before relying on it. A test should fix the expected text for a zero party size ("0") and for a discount of 1250 ("￥12.5"). It should also check that an empty contact still shows "暂无数据".